Tapping a device card on the home screen only opens a generic device detail page, whatever kind of device it is. The tap should open the right screen for the device's category: live preview for a channel, the lock screen for a Bluetooth lock, and so on. The click handling and the home list cards should build against the device repository without trouble.

Today `openDetail` sends every card tap to `openDeviceDetail`. I want it to go through `HomeDeviceClickManager.deviceJump`, which picks the screen by catalog. That click manager and the list's cards call the repository by names it does not have: `getApCopy`, `getChannelById`, and a `fetchDevice` that takes a `useCache` flag. The repository already has `getApInfoCopy`, `getChannelInfoCopy`, `getHomeDeviceCopy` and `fetchHomeDevice`. Renaming those would mean changing their current callers, so I'll add thin delegating functions that keep the same nullable parameters and return copies.

For `fetchDevice`, when `useCache` is true I take the cached copy and go to the cloud only if that is null. When it is false I always fetch. I'll need to check that `fetchHomeDevice`'s threading suits callers that reach it on the click path. Alongside this, `DeviceNavigator` gains `navigateToChannel`, `BluetoothLockNavigator` gains `instance()` and `openBluetoothLock`, and `StartRNModule` gains `getUnpack`. Tests should cover that `fetchDevice` with `useCache` true and a cache hit does not fetch, and that a cache miss, or `useCache` false, does fetch.